Several Compose helper files in this module do not compile cleanly. Every restartable composable hands a restart object (for example `RestartLambda`, `InfoCardRestart`, `SpeechBubbleRestart`, `AvatarRestart`, `BadgeRestart`, `ChipRestart`) to `updateScope` after `endRestartGroup()`, and the compiler does not accept these arguments as the `(Composer, Int) -> Unit` that `updateScope` expects. The files also use Compose runtime API marked internal without opting in. The module should build again, with recomposition behaving exactly as it does now: an invalidated group replays the same call with the same arguments and the original changed flags.

Each restartable composable here follows the same pattern. It ends with `composer.endRestartGroup()`. If that returns a non-null scope, it registers a restart object built from the call's arguments and `changed` (plus `defaults` or a byte tag where present) through `scope.updateScope(...)`. The comments describe the intent: when a state read inside the group invalidates it, the block is replayed with the same arguments and the original changed flags, not with `dirty`. That behavior is correct. The problem is that the code does not type-check.

There are two causes. First, `updateScope` takes a `(Composer, Int) -> Unit`, and the restart classes are probably not declared in a way Kotlin infers as that exact function type. They are probably invocable with a composer and an int, but typed through a more general or raw function interface. Second, some of the runtime API these files touch is gated by `InternalComposeApi`, so each file needs an opt-in. I'm using a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` instead of annotating each function, because the pattern repeats throughout every file and a file-level annotation is the smallest mechanical fix.

For the type mismatch, I'm putting an explicit `as (Composer, Int) -> Unit` at each call site. The alternative is to redeclare every restart class as properly implementing `Function2<Composer, Int, Unit>`. That touches many classes, some of which are shared with byte-tag dispatch (`RestartLambda`, `BannerRestart`, `NodeSetter`) and might serve other call sites. The cast leaves them alone. The risk is that the cast is only checked at runtime against the function interface, with the generic arguments erased. If some restart class turned out not to be a two-argument function at all, it would fail with a ClassCastException at the call site each time the scope is registered. I should check each class's supertype before relying on this.

The same edit applies across the other helper files: `ActivityResultParser`, `AppUiUtils`, and the `SocialContent`/`RoleList` file, including the safe-call `endRestartGroup()?.updateScope` form and the multi-line `SelectionHandleRestart` call. A test should invalidate state read inside one of these composables and check that the group recomposes with the same arguments without any cast failure.